The room filter screen only offers a way to create a new room; from there a user cannot jump to editing rooms and has to back out and look for the room editor elsewhere. The list should offer an edit entry alongside the new-room one. It should open the room editor in place of the filter screen and keep the current kit context.

FilterRoomActivity inflates a footer from simple_filter_item into filterList. Its click builds a Bundle carrying "kitExtra", read from the intent with a default of 1, and calls launchActivityForResult for NewRoomActivity. It never offers room editing. I plan to add a second footer with the same layout, labelled with R.string.action_edit. It passes the same "kitExtra" value and calls openActivity(EditRoomActivity.class, 0, b, true). Judging by the intent that the editor replaces this screen, the trailing true probably finishes the current activity. Using openActivity rather than launchActivityForResult fits, because nothing comes back to a screen that no longer exists. I still need to check that R.string.action_edit and EditRoomActivity exist and that EditRoomActivity reads "kitExtra".

The file imports RoomsView from presenter.iot, but it now has to come from presenter2, next to RoomsPresenter. I will switch the import.

The order of the footers matters. The new-room footer stays first, and the edit footer goes right after it.

A test should check three things: both footers are present, tapping edit starts EditRoomActivity with the kit id passed through, and this screen then closes.